The dialog builders (ConfirmDialogBuilder.BasicBuilder and its siblings) now use setter-style method names. The comment-abandon confirmation in the skin detail screen still calls the old chained names, so it no longer builds. It needs to compile again and behave exactly as before.

In SkinDetailBaseActivity, when the user backs out of a comment or recomment, the code builds commentDialog with ConfirmDialogBuilder.BasicBuilder. It chains title, content, positiveText, negativeText, onPositive and onNegative. The prompt is picked from skin_back_recmt or skin_back_confim depending on commentType. The positive listener clears commentInput and calls hideInputViews. The builder API is moving to setter names: setTitle, setContent, setPositiveText, setNegativeText, setPositiveListener and setNegativeListener. Call sites like AirNutIntentUtil, NewTopicActivity and FloatingClearView are being moved over the same way, so this caller has to follow.

I'll keep this a straight rename. Same resources, same prompt logic, and the same OnButtonClickListener bodies with their MJDialog and ETypeAction signature. I won't add a compatibility shim or rework the dialog. Any remaining callers of the old names across the project still need a search. A compile check covers most of it. A quick manual test should confirm the right prompt shows for each comment type, and that pressing ok clears the input and hides the input views.